The blog list update code reads and writes the blog title's timestamp under a name the blog title struct no longer uses. The rest of the code now calls that timestamp pubTime: the other structs and BlogManager, which copies it into the stored BlogData. I want the blog list code to use the same field, so it builds again. The flag offset handling and the "more" paging placeholders should behave exactly as before.

Right now updateBlogList works on BlogTitle.sortTime in four places. getBlogTitleAt adds 1000000000 back for titles whose flag QZServiceUtil.hasFlag rejects. handleBlogTitleList subtracts that amount before saving, and clamps values below 1000000000 to 0. The "more" placeholder gets blogId -1 and a time one below the last title. The outdated placeholder gets oldestTime - 1. BlogManager already reads BlogTitle.pubTime when it fills BlogData.time, so the timestamp the offset code touches has to be that same field. Otherwise the adjusted value is not the one that gets saved. I rename the accesses in place and keep every comparison, constant and offset unchanged. I don't add an accessor or any conversion layer. The arithmetic is correct; only the field name has drifted. The comment above the placeholder still says sortTime and probably ought to follow.

Because values under the offset are clamped, the pairing is not symmetric. A stored 5 reads back as 1000000005. Anything under the offset reads back as exactly 1000000000. The friend feed list makes the same kind of move, from pubDate and feedType to pubTime and feedName on QzoneFeed. A test should pin the round trip for unflagged titles, both above and below the offset. It should also check that flagged titles pass through untouched, and that each placeholder lands one below the last or oldest time, so it still sorts last.